The WebRTC client's media attach path depends on several helper classes in the stream manager that have only numbered names. These include the two wait tasks behind the audio and video semaphores, the attach callback, the decline handler used when screen share is the only requested device, and the background job that asks for missing permissions and adds tracks. A reader of the client cannot tell what any of them does without opening each one. I want each helper to have a name that says what it does, and call behaviour to stay exactly as it is today.

Right now `CoAppRTCClient` imports `MediaStreamManager$2`, `$13`, `$14`, `$15` and `$16` as if they were top-level types, and builds them directly. `$13` and `$14` are wrapped in `FutureTask<Integer>` as `audioSemaphore` and `videoSemaphore`. `$15` becomes `onceAttachedCallback`. `$16` is passed to `requestScreenShare` when `neededDevices.size() == 1`. `$2` is started on a new thread with the ungranted permission map, the streams to create later, both semaphores, the device list, the peer connection and the attach callback. From the client side, none of these names says whether the object logs, waits, hangs up or requests permissions.

The cause is just the naming. These helpers have no meaningful identity, so every call site reads as opaque. I'll turn them into public static nested classes of `MediaStreamManager` with descriptive names: `LogScreencastWaitDone`, `LogDexterWaitDone`, `AcceptWithoutScreenShare`, `HangUpOnDecline` and `RequestPermissionsAndAddTracks`. The client will then refer to them as `MediaStreamManager.X`, and the five imports go away. I'm not moving the logic into lambdas in the client. The permission runner reaches into manager state, such as the `hardTimeout` flag and `addLocalTrack`, and uses the manager's `TAG`, so it belongs next to that state. Nested classes keep that access and still read clearly at the call site.

The constructors must take the same arguments in the same order as now, so nothing changes at runtime. The permission runner needs its eight parameters in the existing order: manager, device map, stream map, video task, devices, connection, audio task, callback. Its field names (`task` for the video semaphore, `screenTask` for the audio one, `onDenied` for the attach callback) don't match how the client uses those values, so I have to check that each argument lands in the right slot. The two wait helpers still have to be `Callable<Integer>` to fit `FutureTask<Integer>`. The runner must keep its current behaviour. After a hard timeout it logs, calls `CoApp.getInstance().onHangUp()` and adds no tracks. Otherwise it adds a local track for each granted response, looking up the device and stream by permission name, and logs each denial.

`MediaStreamManager` needs new imports for these classes: `Looper`, `CoApp`, `Arrays`, `Set`, `Callable` and `FutureTask`. Other places may still refer to the numbered names, and those should be found and updated so no stale type is left behind. The old numbered helpers should probably be removed once nothing uses them.

Tests should pin down the observable flow. With all permissions granted, tracks are added for every device in the map. With some permissions denied, only the granted ones get tracks. When `hardTimeout` is set, no track is added and a hang-up is triggered. When screen share is the only needed device, declining it goes through the hang-up path instead of the normal attach callback. When no permissions are missing, both semaphores still complete, so the video wait never blocks.